The Robolectric tests for the profile screens each carry their own copy of the same looper-waiting code. There is a private waitFor loop that idles the main looper and sleeps between checks, and there are inline idleFor calls that push the clock past the safe-click window. The copies drift apart, and every new profile test has to paste them in again. The confirmation-consents test should use the same waiting and click-delay helpers as the other profile tests, so that this behaviour is defined in one place and kept consistent.

ConfirmationConsentsTest defines a private waitFor(done). It polls until a deadline ten seconds out, and on each pass it runs the main looper's idle() 25 times with a 20 ms sleep between runs. This lets work posted from background threads land on the main thread. Before tapping a consent row, the test also moves the main looper forward by one second with shadowOf(Looper.getMainLooper()).idleFor, because a safe click needs half a second since the last one. ProfilePhotoTest and AccountAndProfileV1Test had their own near-identical idle, waitFor and safeClickDelay helpers. I am moving all of them into one shared file in the profile package, with idleLong, waitLong, safeClickDelay and tap as top-level functions, and this test should call them instead of keeping its own.

This test needs a default-argument call to waitLong, which keeps the same ten-second ceiling and the same 25×20 ms idle rhythm. Timing behaviour therefore stays exactly as it was. safeClickDelay does the same one-second idleFor the test did inline. I considered a base class or a JUnit rule, but top-level functions are simpler. They also work across packages by import, which profilev1's AccountAndProfileV1Test needs, and they don't force every test into an inheritance chain. Once the helper goes, the Looper and shadowOf imports are unused here and can be dropped.

One subtlety is that waitLong checks done() before idling, so a condition that already holds costs nothing. That matches the old loop. The assertions after each wait stay as they are, so a timeout still fails loudly instead of passing silently. No new test is needed. The existing assertions cover the consent row order and ids, the selection toggle, and the phone-prefix change to "+371", so they verify that the shared helpers behave the same as the local ones.